The welfare-tab test opens the home screen directly, so it never goes through the launcher that creates the guest account. The home screen then asks for a sign-in state that does not exist yet. The test should reach home the way a real user does, so it checks the welfare centre under real startup conditions.

Right now homeWelfareTabShowsTheCentre sets server.welfareTab, calls Jobs.open on HomeActivity with no intent, finds rl_welfare, waits for it to be shown and clicks it. Opening HomeActivity cold skips the launcher path. That path creates the guest account before the home screen queries sign-in state, so the test runs against a state no real user has. I could make the guest account inside the test. That would copy launcher logic and could drift from it. Driving the real path is more honest.

I'll set firstuse_intro to false through SaveSharedPerencesController so the intro is skipped. Then I'll open LogoActivity with the package's launch intent from getLaunchIntentForPackage. I'll use Jobs.await with Jobs.nextStarted to capture the intent it fires and open HomeActivity with that intent. A one-element Intent array holds the result from the lambda. The test should confirm that the tab is shown and that clicking it opens the centre once the guest account exists. I should probably check whether other tests that open HomeActivity directly have the same gap.